The bookmark feed repository implements its own page-source contract, with its own method names, and calls content and snapshot storage methods by names that no longer match. It should be drivable by the same generic feed fetcher as the chip feed sources, through one common contract for loading a page and setting up the source, and should use the current storage API so the bookmark feed keeps building and working.

Today `BookmarkFeedRepository` implements `FeedPageSource`. Its `refresh(limit, offset)` returns a `Result<Int>`, and its `persist()` calls `feedSnapshotRepository.store()`. It reads stored rows with `contentRepository.loadContents`, resetting `itemStates` and `user`, and writes bookmarks with `saveContents` and `saveContent`, pairing each item with 0 as a Kotlin `Pair`. The chip sources each have their own contract too, so no single fetcher can drive all of them. I am moving the bookmark repository onto the same shared source contract the chip repositories are adopting. `refresh` becomes `loadPage`, and `persist` becomes `initialize`, which calls `saveSnapshot()`. The storage calls change to `getThreadContentList`, `saveContentItems` and `saveContentElementItems`, using `TwoTuple`, and the read-back reset now sets `videos` to an empty `SparseArray` and `isActive` to false.

I keep the existing wrapper rather than writing a bookmark-specific fetcher, so the construction site in `BookmarkRepositoryImpl` must pass the repository positionally and use the `source` and `feedSnapshotRepository` argument names. I am reordering `loadBookmarkedContent` to take `(offset, limit)`, which matches the API's order. Any positional caller inside `loadPage` needs a look so the two arguments are not silently swapped. A test should confirm that `loadPage` passes the right offset and limit to `bookmarkedFeed`, that the rows read back have empty `videos` and `isActive` false, and that `initialize` calls `saveSnapshot`.